The shared load view's state methods are getting a new mapping between method name and the layout each one displays. Every screen that drives a load view, including this join/franchise child page, needs to keep showing exactly the same loading, empty and error screens at the same moments as it does today. No user-visible change should come from the remap.

Right now this activity calls showLoading before each request, from initListeners and onLoadRetry. It calls showEmpty when the content comes back without the hot-sale category, banner or topic list. It calls showError both when the response check fails and in onFailure, where it also finishes the refresh and shows the "查询失败" toast. Once the load view's methods are remapped, those same calls would put up the wrong layouts. So each call has to move to the method that now draws the layout it used to draw: showLoading becomes showEmpty, showEmpty becomes showError, and showError becomes showLoading. showContent and hideAll are probably not affected.

This is a mechanical rotation, not a rethink of when states appear. I apply it the same way in every caller, such as Cart119Activity, NewsActivity, TaskDetailActivity and HomeFragment, and keep any call that already looks odd as it is, so behaviour stays identical. A test should check that each request path (start, retry, incomplete content, bad response, network failure) still shows the same layout as before the remap.